Across the form field classes, the Integer[] parameter that is passed down the value-commit paths and finally handed to markPresent goes by several names: affectedIds in the text field, pathNames in the radio button, kids in the checkbox, oldState in the choice base. These names suggest different meanings, such as widget ids, path names, child objects or a saved state to restore, even though every class uses the argument the same way. The parameter should have one consistent name that fits its role, so that readers stop misreading what it holds and the classes read alike.

In this text field the array comes in through commitValueChecked and is passed to runCalculationAsync and setValueInternal. On every exit path it ends up in markPresent exactly once: when the value is unchanged, when the permission check fails just before the PDFPermissionException, when the mapped or validate event returns rc false on the worker thread, and inside setValueInternal once the value is assigned. Calling it affectedIds implies a list of ids that the change touches. Nothing here reads the array as ids. It only passes it along to markPresent, which probably signals that the commit has finished for whoever is waiting on it. The other field classes name the same argument kids, pathNames and oldState. The choice base javadoc even says "the present state is restored from oldState", which does not match what the code does.

I am choosing a plain rename to done in all of them, not a wrapper type or a change to how markPresent is called, because behaviour should not change at all. The name done says what the argument is for: a token that gets marked when the operation is complete. It matches the direction markPresent already implies. The rename in this file has to cover the anonymous Runnables too, since they capture the final parameter. The outer method parameter must keep its final modifier. The choice base javadoc should be reworded so it no longer talks about restoring state. Its inline comments that still say "restores the present state" probably deserve the same treatment.

All of these methods are private, or the parameter name plays no part in the public signature, so callers need no edits. Behaviour is unchanged, so existing tests should pass as they are. If anything is worth pinning down, it is that markPresent fires on each path: unchanged value, denied permission, script rejection and a successful commit.